The shared class that several screens use for kind-specific work has an unclear, meaningless name, and so do its methods. That class builds button actions, loads the stored licence, checks sign-in and opens backup databases. Code that calls it, including the button-building helpers here, is hard to read and review. I want the class and those methods to have descriptive names. Behaviour must not change.

Right now createButtonBuilder returns an instance of com.google.android.gms.internal.measurement.c0_2 made with kind 21. When titleModel has an empty action URL, it returns that builder untouched. buildButtonModel takes this builder, adds the button unless the button equals ButtonProto.getDefaultInstance(), throws IllegalArgumentException when the button has no color, and ends by calling l() to get the ActionModel. Neither c0_2 nor l() tells a reader any of this. The same is true of k(), q() and s() in the other callers. The cause is only the naming. The logic is fine, so this should be a pure rename and not a restructure. I am tempted to split the class by kind, since its constructors and the b and c fields hint at that. But that would change construction paths across many callers, and it belongs in separate work.

So I am renaming the class to KindRepository and its methods to buildAction, loadLicence, requireSignIn and openDatabase. I keep the package, the constructors' arguments and the field names. Every import and every use has to follow. That covers the Java callers, the Kotlin banner helpers, ReminderTableRestorer, ActivityBinder and the account test base, and other files probably need a look too. A test should confirm that buildButtonModel still yields the same ActionModel. That means a null URL when the action URL is empty, and no button when the default instance is passed. It should also confirm the missing-color exception still fires.